Every screen that looks up views through the shared `$` helper has to cast the result by hand, as in `(EditText) $(v, R.id.et_content)` or `(Button) $(R.id.btn_issued)`. These casts repeat across the certification, work, notice and profile screens and add noise. Lookups should give back the type the caller assigns to, with no cast at the call site, and every screen should keep binding and behaving as it does today.

Today `findViews` in this activity calls `$(id)` and `$(parent, id)` and casts each result to `Button`, `TextView`, `EditText` or `ImageView` before assigning it to `btn_issued`, `content_0`, `content_1`, `imageView_0`, `imageView_1` and the reused `textTile` local. The casts are needed only because the helper returns a plain `View`. Once the helper in the base class is generic over a `View` subtype, which still needs a look to confirm, the assignment target fixes the type and each cast here can go. I would rather do that than add typed wrappers such as `$EditText`, or switch the project to a binding library. Either of those would touch far more code for the same gain.

The runtime behaviour stays the same. A wrong id or layout still fails with a ClassCastException. The failure still comes from a cast at the call site, which the compiler inserts because the unchecked cast inside the helper is erased, so the danger is no greater than before. Places with no target type, like `View v = $(...)` or a cast wrapped around the call and chained into `.setText`, still compile, because the type either resolves to `View` or is cast explicitly. The same cleanup has to run across the other activities that call `$`, otherwise the codebase stays mixed. A full build is the main check. A quick pass over this screen should confirm the name and ID fields take their hints and the two photo views still respond to clicks.